When dev support is on and overlay permission is missing, the overlay-permission request in ReactViewAbs builds its Intent from a hard-coded action string. That string is easy to mistype and hides what it refers to. The request should use the platform's named constant for the action, with no change in behaviour.

Right now, when isDevSupportEnabled() and bundleDevSupport are both true, the SDK is at least M, and Settings.canDrawOverlays(activity) returns false, the view calls startActivityForResult. It passes an Intent whose action is the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION", with a "package:" URI and request code 1000. The literal happens to match the framework value. Still, a typo there would fail silently, and a reader cannot tell at a glance that it is the system settings action.

Settings is already used in this condition, and the branch is already gated on API 23, where Settings.ACTION_MANAGE_OVERLAY_PERMISSION exists. So I switch to that constant, and no new import or version check is needed. I leave the request code, the URI and the surrounding condition alone. The resulting Intent should be identical. A test, if one is practical, only needs to confirm that the launched Intent's action equals the framework constant and the request code stays 1000.